The serializable contract classes such as ConfigVersions cannot be used with the real kotlinx.serialization API. They keep their child serializer holders in a project-specific lazy wrapper. They offer no standard static accessor that returns the class's KSerializer. Their missing-field checks also go through a general app utility helper. Callers and the runtime need these classes to work with the standard library's types and entry points.

Today ConfigVersions keeps childSerializers as an array of LazyHolder. The static initializer fills only the services slot, with a lazily created list serializer. It does this through ComposeUtil.lazy with PUBLICATION mode, and the string and int slots stay null. The deserialization constructor checks that all three bits of the mask 7 are set. If they are not, it calls AppUtilsKt.throwUnsupportedFlags and then throws null. Nothing exposes the class's serializer in the form kotlinx.serialization looks for, so callers have to reach into ConfigVersionsSerializer.INSTANCE directly. The other contract classes share these gaps, and TicketMessageSerializer is moving to GeneratedSerializer, KSerializer and SerialDescriptor. That makes the local wrapper types the mismatch here.

I will retype childSerializers as kotlin.Lazy, keeping the null, null, services layout. I will also add a static serializer() that returns ConfigVersionsSerializer.INSTANCE cast to KSerializer. The flag check will go to Protocol.throwUnsupportedFlags, with the same mask and descriptor. I am keeping the ComposeUtil.lazy call, so it probably needs to return a kotlin.Lazy now. That still needs a look, as do ConfigVersionsSerializer and any other readers of childSerializers. A test should round-trip ConfigVersions through its serializer() and fail on a payload that lacks any of the three fields.